The pull-to-stretch curve in MemberDetailBehavior depends on two helpers with unclear names, n.j0.n_2.c and n.j0.n_2.e, to pick its threshold and to cap the target height. Readers cannot tell what these return. The stretch math should use plain max/min logic from the standard library so the drag behaviour is readable and easy to maintain. It must behave exactly as it does today.

Right now the drag branch works out a threshold by passing half of mScreenHeight and the resting height into n.j0.n_2.c. It then builds a damped scale from 100^(-percent/threshold) and sets aimHeight to n.j0.n_2.e(scale, currentDragPercent) plus mTargetScaleViewHeight. The existing comment already says the threshold "is the value n.j0.n_2.c returns", so it explains nothing. From how the values are used, c is probably a max of two ints and e a min of two doubles. The threshold sets how fast the curve saturates. The min keeps aimHeight from growing faster than the raw drag percent. I plan to use Kotlin's maxOf and minOf directly and reword the comment to say "the larger of".

Before I swap them in, I still need to check the helpers' bodies, to confirm c really is max and e really is min with the same tie and NaN handling. The zero-threshold guard stays as it is. Callers elsewhere in the project may also use these helpers and should be checked. A test should pin the worked example from the comment: height 800, threshold 400, an 800px drag at rate 0.5 gives a scale of 396. It should also check that aimHeight never goes beyond the drag percent plus the resting height.